In the converter fragments, the private helper that fills the result list is called bindListeners, yet it binds no listeners and only adds result rows. The name misleads anyone reading or editing the converters. Give it a name that says what it does, in every converter that has it.

In AreaConverter, bindListeners only appends ResultRow entries to items. Each row holds a key, a label from getString, a unit symbol, the current field value as a Double.toString string, and a formula text relative to row "a". onViewCreated calls it before setting hint1 and title, and onCalculated calls it again once a through l are recomputed. Nothing in it touches listeners. The same misnamed helper exists in NumberBaseConverter, TimeConverter, EnergyConverter, FrequencyConverter, SpeedConverter, MassConverter, DataSizeConverter, RadioactivityConverter and ForceConverter, and probably in other converters too.

I am renaming it addResultRows. That name states what the method does, and it stays accurate even though the method is called twice. It is private, so only the call sites inside each class need updating, and behaviour does not change. I rename it in all the converters together so the naming stays consistent, and leave the formula comment tying row strings to onCalculated as it is. Any comments elsewhere that mention bindListeners probably need a look. A test only needs to confirm that rows and values come out the same as before.